The AlraTec accounts screen marks rows with incomplete details through a host-activity method called setFieldsMissing2. The name does not say what it tracks. Callers should use a descriptive name so the missing-fields bookkeeping for AlraTec switching is easy to read and maintain.

In AlraTecAccountsFragment, each account row is checked when its details are complete. The fragment then casts getActivity() to AlraTecSwitchingDetailsActivity and calls setFieldsMissing2(i, false). An incomplete row gets setFieldsMissing2(i, true) and its checkbox is cleared. The trailing "2" says nothing about what the flag means. I probably also need to check whether other setFieldsMissing variants on the activity make this confusing.

I am renaming the call in both branches to setAlraTecFieldsMissing. The arguments and their order stay the same, and so does the checkbox handling. The activity must expose the method under the new name, and every other caller of setFieldsMissing2 still needs a look so nothing is left pointing at the old name. This is a rename only, so a test should pin down that complete rows stay checked and are flagged not missing, and that incomplete rows are unchecked and flagged missing by index, exactly as before.